On the city picker screen, some failed or unexpected responses from the city list request leave the loading dialog spinning, so the user is stuck behind it. The location client also keeps running after the screen closes. The dialog should always close and location should stop when the screen is destroyed.

In the response handling, the nested success branch shows an error toast when the data check fails and still handles the exception path. But when an inner condition is not met, there is no else branch. Neither the pull-to-refresh state nor the dialog is reset in that case, so the spinner never goes away. The outer failure branch calls personList.onRefreshComplete() and shows the toast, but it never calls myDialog.dialogDismiss(). Every exit from the callback should end the refresh and dismiss the dialog. So I add an else to the inner check that does both, and I add the missing dismiss to the outer else. That is more targeted than a single finally block, which would also run on paths that already handle the dialog themselves.

Separately, onDestroy dismisses the dialog but leaves locationClient alone. I call locationClient.onDestroy() there, before super.onDestroy(). I should still check that locationClient is always set up before onDestroy can run, and whether it needs stopping elsewhere. A test should drive each response outcome and check that the dialog is no longer showing and the list is not refreshing afterward.